When the talent filter's choices are reapplied, the talent list is reloaded with the four selection strings as they were before the per-item checks run, not the values those checks fill in. The filtered results can therefore lag one step behind what the filter shows. The same code also reads child view holders through an unclearly named call instead of the standard list API. The reload should use the selections the item checks have just applied, so results match the visible filter. Holder lookups should use the ordinary list API.

Today the runnable walks the four lists (fourthList, firstList, secondList, thirdList). For each child it fetches the holder with an unclearly named `b(i)` call, casts it to JobTypeViewHolder, and posts an item check onto that child view. After each post it stops the loop early if the matching entry in `selections` equals "0,". The checks only run later from the message queue, after `run()` returns. But the reload, an oddly named static `TalentFragment.access$3200`, is called straight away in the same method. So it receives the selection strings before any posted check has touched them. That ordering is the bug.

The fix is to defer the reload as well. I post a runnable onto fourthList that calls `fragment.loadFilteredTalents` with the four strings, read when the runnable runs rather than when it is posted. View posts from the main thread probably land on the same looper queue in order, so this one runs after every check queued above it. I prefer this to calling the reload from inside each check, which would fire it several times or need a counter to find the last check. One edge needs a look. If a child or fourthList is not attached, its posts may wait until attach, and the ordering across views could then differ. I also keep the early `break` on "0," unchanged, since it still reads selections as they stand at loop time, as the existing comment says. I also leave the four loops' `getChildCount()` bounds alone: only children that are currently laid out get checks.

For the holders, I replace `b(i)` with `getChildViewHolder(getChildAt(i))`, the standard RecyclerView form. It still relies on every child's holder being a JobTypeViewHolder, or the cast throws. The same swap is needed wherever else `b(...)` is used on a list: the tag runnables and the company industry screen. Calling `loadFilteredTalents` directly means it must be reachable from this class, so I need to check its visibility in TalentFragment. Other screens likewise drop `private` on methods that helpers call.

A test should pin down that the reload receives the selection strings after the item checks have run, not their earlier values. It should also cover that an early "0," still stops a list's loop, and that holder lookup works for every laid-out child.